The betslip presenter exposes the same game rule under two names: `gameRule` and an alias `gameModel`. Screens reading one or the other make the code confusing. I want a single name for it, with all callers using that name and unchanged behaviour.

Right now `BaseBetslipPresenter` holds `lateinit var gameRule: GameRule` and also exposes `gameModel`, a getter that just returns `gameRule`. Its doc comment says it exists because the screens call it that. In `BaseBetslipActivity`, `startGamifiedPlay` reads `presenter.gameModel.game` twice. It is used once to choose between `EuromillionenSpielerischScreen` and `LottoSpielerischScreen` via `isEuroMillionsName()`. It is used again to pass the game to `DeepLinkRouter.openGamifiedTipGenerator` together with `isNextTipLimitReached`. The alias adds nothing, and it hides that this is the rule object.

I'm dropping the alias and keeping `gameRule`, not the reverse, because `gameRule` is the backing property and is already typed as `GameRule`. Renaming it would touch more code for no gain. Every other reader of `gameModel` has to move to `gameRule` in the same change, or the build breaks. Those other screens and subclasses still need a search. Behaviour is the same because the getter was a plain pass-through. A test should confirm that tracking still picks the EuroMillions screen for EuroMillions and the Lotto screen otherwise, and that the generator receives the same game.